The player's dependency module refers to library classes by short, meaningless names: `k0`, `z`, `v`, `x`, `w`, `j_2`, and a fully qualified `com.google.android.exoplayer2.z`. Nobody reading it can tell what is being built. It is not clear which ExoPlayer pieces make up the audio comments player, what kind of factory supplies HLS media, or how the user agent is produced. The module should name the real ExoPlayer, OkHttp and Kotlin types and calls it uses, and the code that depends on it should match. The player's behaviour must not change at all.

Today `PlayerModule` builds everything for the audio comments player. `provideSimpleExoPlayerCreator` gives `SimpleExoPlayerCreatorImpl` three things: `new com.google.android.exoplayer2.z(context)`, a `DefaultTrackSelector`, and `new x()`. `provideMediaSourceFactory` wraps `new v(userAgent)` in an `HlsMediaSource.Factory` and returns it as a `z`. `provideOkHttpClient` calls `new w.b().b()`. `provideUserAgent` calls `k0.Y(context, "eu.ralravik.player")`. Every method that takes parameters starts with `j_2.c(...)` on them, and some check results with `j_2.b(...)`.

The code works, but it can't be read. From the expression-check strings ("OkHttpClient.Builder().build()", "Util.getUserAgent(contex…") I can tell that `w` is OkHttpClient and `k0.Y` is Util.getUserAgent. The types `SimpleExoPlayerCreatorImpl` expects tell me the other three. Its constructor takes a renderers factory, a track selector and a load control, so `com.google.android.exoplayer2.z` is DefaultRenderersFactory and `x` is DefaultLoadControl. `v` is the HTTP data source factory handed to the HLS factory. `j_2.c` and `j_2.b` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I'll change the references to the libraries' public names: `Util`, `MediaSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultLoadControl`, `DefaultRenderersFactory`, `OkHttpClient` and `Intrinsics`. I won't leave the names alone and add comments, because Java has no import aliases and comments next to `x()` would drift over time. I also won't add wrapper types. Those would add indirection without making the types any clearer to Dagger or to a reader. The null-check message strings and the `"eu.ralravik.player"` argument stay exactly as they are, so the behaviour and any failure messages stay the same.

The main risk is getting a mapping wrong, because the right class has to be used in each place. The renderers factory keeps its fully qualified form, now `com.google.android.exoplayer2.DefaultRenderersFactory`. HLS uses the HTTP data source factory, while `LsTvDashMediaSourceFactory` uses `DefaultDataSourceFactory(context, userAgent)`. The two must not be swapped, since one takes a context and the other does not. I also need to keep `DefaultTrackSelector(context)` and the per-creator construction the same. The comment promises that each creator gets its own parts. The parameter order in `provideAudioCommentsPlayer` also stays the same.

Other code has to agree on these types. The generated `PlayerModule_ProvideMediaSourceFactoryFactory` should implement Dagger's `Factory<MediaSourceFactory>`, take a `javax.inject.Provider<String>`, and use `Preconditions.checkNotNull`. `SimpleExoPlayerCreatorImpl` needs `RenderersFactory`, `TrackSelector` and `LoadControl` parameters and should return `SimpleExoPlayer`. `LsTvDashMediaSourceFactory` should return `MediaSourceFactory`. `DbLogModule` uses the same Kotlin null-check helpers, so it moves to `Intrinsics` and to Room's `Room` and `RoomDatabase` too. `AudioCommentsPlayerImpl` and the other generated factories probably declare the same types as well, and they still need a look so the whole graph compiles together.

Tests should check that the object graph still resolves and behaves the same. `provideMediaSourceFactory` should return an `HlsMediaSource.Factory`. `provideSimpleExoPlayerCreator` should give each call a new creator. `provideOkHttpClient` should return a non-null client. `provideUserAgent` should return the same value as before for a given context. A null argument to any provider should still throw with the same parameter name in the message. A Dagger component build is the main check that every injected type lines up.